The in-app review request limit is off by one. With a maximum of three requests configured, the app asks for a review a fourth time, because the count is allowed to run from zero to three. It should ask exactly as many times as the maximum allows, so users are not asked more often than intended. A maximum of zero or less should still mean no limit.

In AdRequestTracker, the limit check on the request path returns early only when maxReq > 0 and numRequests > maxReq. The comment states the intent: requests continue while numRequests <= maxReq. So with maxReq 3, a request still goes through when IARR_NUM_REQUESTS already equals 3, which makes four requests in total. The fix is to stop once the stored count reaches the maximum, using >= instead of >, and to reword the comment so it says three requests are allowed. I am keeping the maxReq > 0 guard so that zero or a negative value still removes the limit. The openDaysCount versus nReq check and the interval check stay as they are.

The test in AdsTest should go past the point where the count is already 2 at day 34. It should simulate further monthly opens, then assert that IARR_NUM_REQUESTS settles at 3 and IARR_LAST_REQUESTED_AT_COUNT stays at 65. That shows the request that would have been a fourth never happens.